When someone creates a new cabinet on a gateway whose other cabinet has an empty sign (归属标识), typing a sign for the new cabinet should simply be accepted. An empty sign on the sibling cabinet cannot clash with anything, so no warning or conflict dialog should appear. This case is not covered today. A wrong popup at this point would block installers from filling in an ordinary cabinet. The behaviour needs to be correct and protected against regressions.

Today createThenDeregisterACabinet does everything inline. It opens the workspace, collects every R.id.linear_layout_action view, taps the second one (the cabinet header's "+"), follows to the new activity, checks that "创建设备归属" is shown and waits up to five seconds for "GW0001" to appear. A second scenario needs exactly that path to the create screen. Copying the steps would let the two tests drift apart. So I move them into a private openCreate(workspace) that returns the create activity, and the existing test calls it with no change in behaviour.

The need itself is the sign check against the gateway's other cabinet. The likely fault is that an empty or missing mark on the sibling is handled like a real value, either compared as a clash or treated as "already taken". Where that check lives, and whether null and "" are handled alike, still needs a look in the production code. The test should pin down the user-visible outcome rather than the internals. To set up the case, I use the fake server to set the "Incoming cabinet" mark to the empty string before the workspace opens. Then I open the create screen, type "B" into the 归属标识 row, wait until "B" is shown, and assert that AppDriver.showingDialog() is null. I pass dialogText() as the failure message so that a stray dialog explains itself.

One weak spot: waiting for "B" to appear anywhere on screen is a loose signal, because other text could contain that letter. What matters is that the dialog assertion runs after the typed text has landed. A companion case where the sibling has a real sign that collides would be worth adding later.